On the read screen, the comment panel has two problems. When it closes from expanded, the strip's title shows only the "comment" label and not the comment count. Also, the toolbar's Up/back arrow does nothing. The strip should show the count, and the Up arrow should go back like the back button does.

The panel-state listener handles the change from EXPANDED by showing sourceCard again and resetting its text with String.format(titleFormat, getString(R.string.comment)). That call passes a single argument. The count already lives on commentCard, which the article observer fills from news.commentCount(). So I will pass commentCard.getText() as the second argument. I still need to check that titleFormat really has a second placeholder. If it doesn't, the extra argument is silently ignored. If the strip shows a count from a single placeholder, that string needs editing too. Before the article has loaded, commentCard holds whatever text it started with.

In onOptionsItemSelected, the branch compares against R.id.home, which is the app's own id. The toolbar Up button sends android.R.id.home, so this branch never matches. I will switch to the framework id so it calls onBackPressed. A test should tap Up and expect the same result as back. It should also collapse the panel from expanded and check that the strip text includes the count.